On the second step of mobile registration, leaving the screen after a successful code check leaves the resend button stuck in its countdown state, disabled. Returning to it gives no way to request a new code. Closing the screen also leaves its broadcast receiver registered, which leaks and may misbehave.

When the verification result comes back as 1, the activity calls timer.cancel() and starts MobileRegisterActivity3. Cancelling the timer stops the countdown's ticks and its finish callback, so nothing ever puts resend_btn back. If the user comes back to this step, the button is still disabled and still shows whatever countdown text it last had. I'll restore it right after cancelling: set the text to "再次发送验证码" and enable it. The countdown's finish handler probably does the same, and that needs a look so the two stay consistent.

onDestroy cancels the timer but never unregisters broadcastReceiver. The isRegist flag probably records whether registration happened. I'll unregister only when isRegist is true and clear the flag first, because unregisterReceiver throws if the receiver was never registered. A test should check both things: after a successful verify and return to this step, the button is enabled with the resend text; and destroying the activity with and without a registered receiver does not crash.